The keyboard screens test checks that choosing an external scanner app launches the scan wrapper with the external-action target, and stops there. Nothing verifies that, after the demo countdown, the scan screen really starts the chosen app with the chosen action. Extend the test so a broken hand-off to the external scanner is caught.

The test currently ends once it has confirmed that the keyboard started ScanDeviceWrapperActivity with ScanTarget.EXTERNAL_ACTION in the "DEVICE" extra. The second half of the flow, from the wrapper to the external scanner, goes unexercised. So a regression in how the wrapper builds the outgoing intent would pass unnoticed. I want to carry the same started intent forward: build the wrapper from it with Robolectric, give it window focus so the demo dialog appears, then wait until the dialog's positive button becomes enabled. The countdown is probably driven by a timer or handler. That is why I poll in a bounded loop that sleeps briefly and idles the main looper, giving up after 100 tries, instead of assuming a fixed delay.

After clicking the button and idling once more, I read the next activity started for result from the wrapper. I assert its action is "com.example.SCAN" and its component package is "com.example.scanner", the values the earlier part of this test presumably selects. I need to import android.widget.Button. The bound on the loop keeps a broken countdown from hanging the test.